The model interfaces in our MVP contracts carry a stray "2" suffix: ProcessBomModel2, LoginModel2, SelectShopModel2 and others. Each differs from the concrete model class name only by that digit, which confuses readers. Rename them to the plain names (for example ProcessBomContract.ProcessBomModel) across contracts, models, presenters and the Dagger wiring, with behaviour unchanged.

Today ProcessBomContract declares ProcessBomModel2 extending IModel. The concrete ProcessBomModel implements it. ProcessBomPresenter extends BasePresenter typed on it and takes it in its constructor. ProcessBomModule's provideModel returns its argument unchanged as ProcessBomModel2, and the generated factories and DaggerProcessBomComponent hold Provider types of ProcessBomModel2. Nothing suggests the suffix means a second version, so I am dropping it to match the contract's ProcessBomView naming. I am not adding a new alias, which would only keep two names for one thing.

The risk is a name clash. The interface ProcessBomContract.ProcessBomModel now shares its simple name with the class net.meldarix.app.inventory.mvp.model.ProcessBomModel. The presenter imports the nested interface, so its ProcessBomModel means the contract type. Files that need both, like the module and the factory, must keep the contract one qualified as ProcessBomContract.ProcessBomModel. The same rename applies to the SaveDraft, Login, SelectShop, InventoryDetail and ApplyList contracts, presenters and their wiring. A successful compile and an unchanged injection graph are the real checks.